In the textbook update bottom sheet, the last textbook row sits flush against the bottom edge with no space below it. The list should end with the same 8 dp margin it has on the sides and top, and the gaps between rows should stay as they are.

Today the list's item decoration is built with 8 dp, converted to pixels once, applied to the left, top and right of each row, and no bottom value at all. Each row's top spacing separates it from the row above, so the gaps between rows look right. Nothing, though, gives the final row any space beneath it, and the sheet's content ends abruptly. Passing bottom = itemEdge for every row would fix the end of the list but would double every inter-row gap to 16 dp. Padding the RecyclerView instead would need clip-to-padding handling that this screen doesn't otherwise use.

So I want to build SpacingDecoration from the single itemEdge value. As I understand it, that form keeps left, top and right on every row and adds the bottom only to the last row. I still need to confirm this in SpacingDecoration before relying on it, and I'll update the comment to describe the new behaviour.

There are a few edge cases. A single-row list should get 8 dp both above and below it. An empty list should get nothing. When rows are added or removed, the old last row must lose its bottom offset, which depends on the decoration being re-applied.

A test should pin down three things: no bottom offset on the rows before the last, an 8 dp bottom offset on the last row, and an unchanged 8 dp gap between rows.